The request methods in CommonR (project config, own user info and status, call setup, orders, address list, file upload, and the rest) build their response parser through a helper called c_2.a, imported from rxhttp.wrapper.param. Nobody reading CommonR can tell what that call does or that it belongs to the RxHttp base layer. This makes the network code hard to review and risky to change. Every call site should instead go through a clearly named entry point on the RxHttp base class, with the same request behaviour and the same parsed results as today.

Every suspend function in CommonR follows one pattern. It builds a request with RxHttp.get or RxHttp.postJson, adds parameters, then calls toAwait with a parser produced by c_2.a(typeOf<T>().javaType) and awaits the result. The URLs, the parameters and the target types (SysConfig, UserCustomStatus, UserEntity, String?, NotifyResult, CallConfig, OrderInfo, List<AddressItem>, String) are all fine. The only problem is the helper. c_2.a says nothing about its job, which is probably to turn a java Type into a parser that reads the backend's wrapped response and returns the data part as T. Anyone reading the file has to jump into the helper to learn that.

The fix I want is to call the same function through a name that states its purpose: BaseRxHttp.wrapResponseParser. It lives on the RxHttp base class, which is where the rest of the request machinery sits. I keep the shape of each call exactly as it is, toAwait<T>(parser(typeOf<T>().javaType)).await(), and swap only the helper and its import. I could rewrite each method around a reified toAwait extension or a per-type parser class instead. That would touch every endpoint's behaviour at once and mix a rename with a redesign. Keeping the explicit javaType argument means the generic information reaches the parser the same way it does now.

The edge cases are in the types passed through typeOf(...).javaType. List<AddressItem> has to keep its type argument, or Gson will produce a list of maps instead of AddressItem rows. The new entry point must take a full java Type, not a Class. clearChatMsg and handleYoungModel ask for String?, but javaType drops Kotlin nullability. So the parser has to cope with a response whose data is null or missing, the same way the old helper does. The upload method asks for a plain String. In each case the new name must resolve to the same behaviour, not just compile.

This is not limited to CommonR. UserBoss reads the stored user JSON through i_2.h, which gets the same treatment and becomes GsonUtil.fromJson<UserEntity>(str, UserEntity::class.java). The empty-string check that returns null stays as it is. Other request classes probably also call c_2.a or similar short-named helpers, so I need to search the project for c_2 and i_2 and update every caller. Once no references remain, the old names can go. Otherwise the build breaks or the two names drift apart.

BaseRxHttp has to be importable from rxhttp.wrapper.param and expose wrapResponseParser as something callable without an instance, since CommonR calls it on the class. Because RxHttp's generated code often sits next to this layer, I will also check that the generated RxHttp class still compiles against it.

A test should pin down that the parser from the new entry point behaves like the old one. It should unwrap a successful response into SysConfig, UserEntity and NotifyResult with their default field values where the server omits keys. It should turn a list payload into List<AddressItem> with real AddressItem elements. For the String? endpoints it should return null when the data is absent. A check on UserBoss should confirm that a stored UserEntity JSON still round-trips through GsonUtil and that an empty stored string still gives null.